The private photo screen can crash when the user drags a photo to reorder it, if the drag starts from a position past the end of the list. It also misbehaves after its view is recreated. Reordering should never crash, and the badge count should keep updating the current view.

When an item moves up, so that fromPosition > toPosition, the loop in PrivatePhotoFragment shifts entries in privatePhotoList from fromPosition down to toPosition + 1. It starts at fromPosition without checking it. If the adapter reports a position past the end of the list, for example a trailing add cell, the first write goes out of bounds. I clamp the loop's start with minOf(fromPosition, privatePhotoList.size - 1) and leave the loop body alone. PublicPhotoFragment has the same loop and needs the same fix.

The badge observer is registered with the fragment as its owner. Each time the view is recreated, another observer is added, and the old ones keep pointing at stale views. Observing with viewLifecycleOwner ties each observer to one view. That only helps if the Fragment.bind helper looks views up again on the new root instead of keeping the first ones it found. The helper needs that change as well.

Tests should cover two things. An upward move with fromPosition equal to the list size must not throw. Destroying and recreating the view must leave exactly one badge observer, updating the new tvRedPoint.